Update and bundled-app APKs are written to a shared folder on the SD card before installation, so anything else on the device can read or replace them before the installer runs. In the updater, the downloaded APK should be stored in the app's own private storage and installed from there. The version file may stay on the SD card.

Right now UpdateManager.download writes every file, the version file and the APK alike, into FileOper.CreateDirectory(savePath) on external storage. It goes through a .tmp file that replaces the real file only on success. The install runnable then points installApk at that same SD directory. I want only the APK to move. When fileName equals apkName, download writes into FileOper.CreatePrivateDirectory(mContext, savePath). The install call must use that same private path, or it won't find the file. The version file keeps its current location, probably because other code reads it there, so I leave that path alone. The temp-file-and-replace logic is unchanged because the tmp file sits next to the target.

The activities that install the bundled sjwzdq007.apk are getting the same treatment elsewhere, using CreatePrivateDirectory and MemoryFileToDir. I still need to check that installApk can hand a file in private storage to the package installer. A test should confirm that the APK lands in the private directory, the version file stays on the SD card, and a failed download leaves the existing file untouched.